Coin totals, unlocked skills, tutorial progress and the per-level best scores are lost every time the game restarts. Only the settings and the existing per-slot values survive a restart. On top of that, skill purchases spend a separate points counter that is never earned or saved, and scores and coins are tracked in duplicate counters. Players should keep their coins, purchased skills, tutorial state and best scores across sessions. Spending on skills should come out of the same coin balance they see, and a game reset should clear all of these values.

Today RmsSaveManager declares totalCoins, bestScores (eight entries), unlockedSkills and tutorialFlags, but saveGameState only writes the settings and the slotValues entries (at index i + 19). loadGameState reads back the same set. So these progression fields live only in memory. The record is created as a 53-byte buffer, which leaves no room for more. There are also parallel fields that overlap with the real ones. score and coins sit alongside levelScore and levelCoins. skillPoints is what Player2.canAfford and buySkill check and spend, yet nothing persists it. gameTime is used by the GuiElement countdown display.

The fix I want is to make one field the source of truth for each value and persist it. I'll write totalCoins, unlockedSkills and tutorialFlags to settings 33, 34 and 35, and bestScores to 36 onward. I'll read them back in the same order in loadGameState and zero them in resetGameState before it saves. The fresh record grows from 53 to 75 bytes so those indices fit. I still need to check how writeSetting maps an index to bytes, and confirm that index 36 plus seven fits inside 75. I also need to check what readSetting does when an older, shorter record is loaded, because loadRecord returns whatever is already stored.

I could keep skillPoints as its own saved counter. But nothing earns it, and the shop should spend the coins the player actually collects. So Player2 should use totalCoins instead, and I'll delete skillPoints. Likewise score and coins become levelScore and levelCoins in Player2's scoring and coin pickup. gameTime goes away, and the GuiElement timer should use stepCount and Entity.timerSource instead; I'll confirm both exist as intended. Once the duplicates are gone, the compiler will flag any remaining references.

The round-trip test should set totalCoins to 450, unlockedSkills to 1 << 11 and bestScores[7] to 9500. It then saves with a flush, clears the fields in memory, and calls loadSettings and loadGameState(false). It should assert that all three values come back, alongside the existing checks for levelProgress, comboTier and slotValues[4].